MarqueeTextView uses a helper called BridgeLogger, imported from a `numeric` package, to turn its measured text width into an integer. The name says nothing about the job, and the same name is used for unrelated things across the codebase. The view should use the project's real float-to-int utility so the code reads clearly and builds against real dependencies.

Right now, on the first draw after setContent, the view measures mText with paint.measureText and passes the result through BridgeLogger.floatToInt to get contentWidth. The view then sizes itself to that width, capped at maxWidth. The `numeric.BridgeLogger` import is a poor name for a numeric helper. The other files I'm updating show BridgeLogger also standing in for an emoji provider, an Rx error hook, a permission type and a log adapter, so each call site needs its concrete type. Here that is Utils.floatToInt from the zego utils package.

I'll keep the call shape the same and change only the import and the receiver. The rounding behaviour of contentWidth has to match, because the scroll math and the maxWidth cap depend on it. I still need to check that Utils.floatToInt rounds the way the old helper did, since I can't be sure it does. A test should pin contentWidth for a known text and paint, including a fractional width, and confirm the measurement still runs only while hasMeasured is false.